The JSON parsing in the video-cast fragment's header handling is hard to read. It fills advertBean from three sections: the button list, the nested news list and the notice list. All three blocks use generic local names like jsonArray2, jsonArray1, jsonObject1 and object1, and the names are reused between blocks. A reader cannot easily tell which array or element belongs to which section, and that makes mistakes likely when someone edits these blocks. I want the locals renamed so that each one says what it holds. Behaviour must stay exactly the same: same keys read, same beans built, same error handling.

Right now the fragment parses three parts of the response into advertBean, each inside its own try block. The btnList block builds a JSONArray named jsonArray2 and loops k over its length. For each k it pulls an element into object1, then copies title, pdf, photo, contentID, contentUrl, doc_type, jumptype, frame, allowcomment and secondcategory into a NewsBean. The list block first parses a JSONObject named jsonObject1 from the "list" field, then parses an inner "list" array named jsonArray1, and calls each element object1 again. The noticelist block only runs when advertBean.notice is true, and it reuses both jsonArray2 and object1.

Nothing here is broken. Because each name lives in its own try scope, the reuse compiles and behaves correctly. The issue is readability. jsonArray2 means the button array in one place and the notice array in another. object1 stands for three different kinds of element. jsonObject1 sits right next to the outer jsonObject and is easy to misread as it. When someone adds a field, or checks which key feeds which setter, they have to trace scopes by hand.

I'll give each local a name tied to its section. In the button block that is btnArray and btnObject. In the nested news block it is listObject, listArray and itemObject. In the notice block it is noticeArray and noticeObject. I thought about going further: looping over btnArray directly instead of calling jsonObject.optJSONArray("btnList") again on every pass, or moving the three loops into a shared helper. I'm leaving both alone on purpose. The repeated optJSONArray call and the per-section sets of fields are existing behaviour. Merging them would change the work done per element and make the change harder to review. A pure rename keeps every key string, every setter call, the order of the calls and the empty catch blocks exactly as they are. That includes the quirks I'm not fixing here: contentID is filled from "globalid" in the notice block, and shareUrl is read from "sharewapurl".

For edge cases, the same keys and the same exception paths mean identical results. If any getString throws, the loop still stops partway, and the beans added before that point stay in the list. If the "list" field does not parse as an object, the block still ends at its catch with advertBean.list never assigned. The notice block still depends on advertBean.notice. The new names must not clash with anything in the enclosing method. I still need to check the rest of that method to be sure names like listObject or itemObject aren't already declared where they would shadow or collide. Within the blocks themselves, each new name is declared only once.

No other code uses these locals, so the rename touches only this method. The same cleanup is being done in other fragments: errcode in the register screen, item_position in the newthings list, and takeImage and takeVideo in the webview fragment. None of those depend on this file.

A test should feed in a fixed response that has a btnList, a nested list.list and a noticelist with notice set to true. It should then check that every bean field on advertBean.btnList, advertBean.list and advertBean.noticelist matches what the code produced before the rename. It should also cover an element missing one key, to confirm that the partial-fill-then-catch behaviour is unchanged.